The unsend tutorial dialog composable is written against opaque composer types and single-letter methods such as jj3, sc9, e0, h, T, W and t. Nobody reading it can tell that it opens a restart group, checks whether its callback changed, decides whether to skip, and closes the group. Other dialogs and scaffolds in the codebase are being moved to the real Compose runtime names. This one should read the same way, using the Compose Composer and ComposerImpl types and their named methods, while composing and recomposing exactly as it does now.

Right now showUnsendTutorialDialog casts its composer parameter to sc9. It calls e0 with the key 581413247 and asks h whether function1 changed, which sets bit 32 or bit 16. It then calls T with the low bit and the comparison of (i2 & 0x13) against 18. If T allows it, it builds the drawable, title, message and the rest of the dialog. Otherwise it calls W. Finally it takes an ObserverHolder from t and attaches the restart callback. The logic is fine. The names are the problem: they hide which Compose runtime operation each call is, so the file can't be checked against its siblings.

I'm mapping each call to its Compose name: e0 to startRestartGroup, h to changedInstance, W to skipToGroupEnd, t to endRestartGroup. The parameter becomes Composer and the cast becomes ComposerImpl, which means importing both from androidx.compose.runtime. The one call that needs care is T. Its arguments are the low bit first and the "should run" boolean second, but shouldExecute takes them the other way round. If I swap only the name, the int would be passed where the boolean goes. So I swap the arguments, passing (i2 & 0x13) != 18 first and i2 & 1 second. This matches how the scaffold, purchase error and chance time files are being rewritten.

Everything else stays as it is. The group key, the 32/16 bit choice, the 0x13/18 skip test, the (i2 << 21) & 234881024 flag passed to the dialog, and the restart callback holding function1 and the original i all stay. A test should compose the dialog once, then recompose it with the same callback and check that the body is skipped. It should also show that a new callback instance makes the body run again. The other dialogs being converted should get the same check, and any call sites still passing a jj3 probably need a look.